When a line's form-dialog link in the assessment review's related dialogs screen resolves to nothing for the current tax year, the screen should show its "not found" popup. Today the event it emits for that case is typed as a secure preferences object carrying a navigation-routes value. That makes no sense to the screen that renders the popup. The miss should be reported as a plain popup-visibility state the screen can show.

In AssessmentReviewRelatedDialogsViewModel, onDialogLinkClick gets the tax year and asks AssessmentReviewRepository.resolveDialogLink for directions. If that yields null, it emits into eventChannel. The channel is a MutableSharedFlow with replay = 1 and DROP_OLDEST, so a late collector still gets the last event and tryEmit never fails. The trouble is the element type. It is SecureSharedPreferences, and the value emitted is SecureSharedPreferences.NavigationRoutes, which is unrelated to showing a popup. The repository now returns null when the getDialog call is unsuccessful, so this branch can really be reached.

I'll switch the flow's type to DialogStateValue and emit DialogStateValue.Visible on a miss. A sealed None/Visible pair matches what the fragment needs, and it reads better than reusing a navigation or preferences type. I'll also rewrite the comment to describe the not-found popup. Whatever collects eventChannel or its exposed flow probably needs its type updated, and I need to check that. A test should stub resolveDialogLink to return null and assert that Visible is replayed to a late collector, with no navigate call. For a non-null result, it should assert navigate is called and nothing is emitted.